The tutorial view is the one screen still reaching account data through `init`, while the other views, such as the quest and search views, go through `account`. The tutorial page should read and write through the same account reference as its neighbours. Its auto-tutorial checkbox, step list and step colouring must then reflect the account the rest of the UI is using, and toggling the box must update that same account. This keeps the views consistent and stops this file from depending on a separate access path.

Today every access in this view goes through `init.getAccountData().custRewardHandler`. The `autoTutorialBox` gets its initial state from `bTutorial`, and its change listener writes `arg1` straight back into `bTutorial` with no save step. The refresh path calls `setChecked` again with the same flag. The nested `TutorialStepAdapter` copies `mTurorial.stepInfo` in its constructor and again in `notifyDataSetChanged`. `getView` paints a step green when `mTurorial.currentStep > position`, and black otherwise. The quest and search views already use `account.getAccountData()`, so this file is probably the one left behind when the base view's account reference settled on `account`. I still need to check that `init` is really gone or outdated in the base class, and that nothing else in the project still relies on it.

The simplest fix is to point all six uses at `account` and change nothing else. I could keep a local alias named `init`, or fetch the account data once into a field. I'd rather not: an alias hides the inconsistency, and a cached field could go stale if the account data object is replaced. Reading through `account` on every call matches what the other views do and keeps the adapter's copy in step with the live tutorial. The colouring rule, the listener's direct write and the re-copy before `super.notifyDataSetChanged()` all stay as they are. This stays a pure change of reference.

A test should pin down four things against the account object the view is bound to. The checkbox should start with that account's `bTutorial`, and toggling it should write the new value into that same handler. The adapter should list exactly that account's `stepInfo`, including after a refresh. With `currentStep` set to 2, steps 0 and 1 should be green and the rest black.